The trip mapping passes the right values under the wrong names, so anyone reading a trip picks the wrong field. The travel direction sits in a slot named like a price. A yes/no flag for whether a trip has more than one receipt sits in a slot named like a count. The booking's own id and its sale id are labelled so they are easy to swap. Both mapping paths, from a booking and from a trips response, should label every field for what it holds. That lets screens and receipt lookups read the right data and lets nobody misuse it.

Today both private `toTripModel` extensions, on `BookingModel` and on `TripsModel`, build a `TripModel` with named arguments whose names do not describe their values. `currentBUNPrice` receives `this.direction ?: Direction.OUTBOUND`, a direction with no price in it. `noOfLinkedTrips` receives a Boolean: on the booking path it is whether `linkedBookingModelIds` has more than one entry, falling back to whether bought tickets plus upgrades exceed one. On the trips path it is whether there is more than one linked id, or both bought tickets and upgrades are above zero. The identifiers are muddled too. The record's own id goes into `id`, while the sale identifier goes into `bookingId`: `this.bookingId` on the booking path and `this.saleId` on the trips path. That is exactly the name a reader would take for the first one.

The values themselves look correct. Only the labels are wrong, so I want to fix the naming and leave the data flow alone. Each argument gets relabelled: the record id becomes `bookingId`, the sale identifier becomes `saleId`, the direction becomes `travelDirection`, and the receipts flag becomes `hasMultipleReceipts`. Every expression on the right-hand side stays exactly as it is, including the null fallbacks to `SaleStatus.Sale`, `Direction.OUTBOUND`, `TravelType.ScheduledTravel` and `BookingType.TICKET_PURCHASE`. I could instead keep the old names and add comments, or only touch one path. But both paths feed the same model, and comments would not stop a caller reading `bookingId` and getting a sale id. The two paths have to stay consistent.

The `TripModel` constructor must therefore expose these parameter names. I need to confirm its declaration and rename its properties, not just the arguments here. I also need to find every reader of the old properties: list screens, detail screens, receipt lookups keyed by booking or sale id, and any code that compares `id` or `bookingId`. Each one has to move to the new property. The dangerous case is a reader of the old `bookingId` that expected the sale id. After the rename it must read `saleId`, otherwise it silently gets the record id. I will go through these one by one rather than trusting the compiler, because both names are Strings and a wrong mapping still compiles.

While I am here, `travelDuration` calls `formatPeriodToDaysHoursAndMinutes` as an extension on the `Period` from `toPeriod()`. I am changing it to a plain call inside `let`, passing the period in. That only works if the helper is a regular function that takes the period as an argument. I need to check its declaration and how it is brought into scope. A null `duration` still yields a null `travelDuration` either way.

Nearby code has the same class of problem, and it should be fixed together. The receipt mapper assigns values to neighbouring fields: a price into a description, a passenger count into a price, and a customer name into an email field. The receipt view model and the trips listing state are being renamed in the same spirit. Those belong to this change, but they are separate files.

A test should map a `BookingModel` and a `TripsModel` with distinct, recognisable values. It should assert that `bookingId` carries the record id and `saleId` the sale identifier. It should check that `travelDirection` defaults to `OUTBOUND` when the direction is null. For `hasMultipleReceipts`, it should cover both the linked-ids branch and the ticket/upgrade fallback on each path. On the booking path that means a null list with one ticket and one upgrade gives true. On the trips path that means an empty list with tickets but no upgrades gives false.